The video-sharing path in ShareImageAction has misleading names. requestShareVideo takes a video URL but calls the parameter photoUrl. The downloaded video that gets saved to the album is held in a variable called tmpFile, even though it is not a temporary file. Anyone reading or maintaining the code can be misled about what these values are. The names should match what the values actually are, and behaviour should stay exactly as it is.

Right now requestShareVideo builds an OkHttp request from its first parameter, named photoUrl, and enqueues it. On response it takes the file name from the last path segment and streams the body into AppUtils.saveVideoToAlbum. It uses the activity-taking overload from API 30 (Build.VERSION_CODES.R) and the older overload below that. The result lands in tmpFile, which stays null if saving throws an IOException, and the stream is closed in the finally block. The value is then copied to finalVideoFile for the runOnUiThread callback. Neither name is accurate. The URL points to a video, and what gets saved is the video in the album, not a scratch file. The code already calls the copy finalVideoFile, so the plain rename that matches it is videoFile, with the parameter renamed to videoUrl.

This is a pure rename, so control flow, the SDK branch, the null-on-failure handling and the stream closing all stay the same. The comment that says the variable stays null has to use the new name. The parameter is local to the method, so call sites are unaffected. Probably ChooseImageAction's maxSize and SaveToAlbumAction's strings get the same treatment, renamed to count and pathSegments. A test would only need to confirm that sharing a video still downloads it, saves it, and shows the failure message when saving throws.